The Robolectric UI tests each re-implement the same plumbing. They find the NavHostFragment, read the current destination, get the primary navigation fragment, and advance the main looper by a given time. Each test class carries its own copy, or calls into another test's class for it, as AppStartTest does with LaunchApp.destination. The copies drift apart and clutter every test. One shared helper set should serve them all, so the screen tests read as plain navigation checks.

Right now AppStartTest asserts the splash-then-premium flow by calling LaunchApp.destination and by driving the looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). InfoScreenTest has its own static nav and idle. DashboardNavTest has private idle, nav, destination and current. SessionsHandlersFactoryPrefsTest digs into R.id.nav_host_fragment by hand. The helpers differ in small ways: one destination returns an int id, another a name string, and one looks up the host by id while another filters fragments by type. I'll put static nav, destination, current and idle in one Screens class and import them statically everywhere. Destination returns the name string, e.g. "splashFragment".

In this file, idle(6000) takes the place of the six-second idleFor, so the premium screen has to be reached after the same wait. The Looper, Duration and shadowOf imports go away. DashboardNavTest's old current() idled before reading. So callers now need an explicit idle(0) before current(), and I should check the shared current() works for both lookup styles. The tests themselves pin down the behaviour: the same destination names should show at the same points as before.